Several classes still type their lambda-valued parameters and fields with project-local aliases such as Callback, NodeFactory, ComposableFunction3 and SuspendFunction2, and in places a name like wq0. These names hide what the values are: ordinary Kotlin function objects with zero to three arguments. OrientedDragNode's constructor and update method are among them. The code should name the standard Kotlin function interfaces directly, so readers and callers see the real types and can pass lambdas without an extra indirection layer.

OrientedDragNode takes violatedCallable as a Callback, overScrollControllerFactory as a NodeFactory, and flingBehavior plus nestedScrollDispatcher (or snapStrategy and flingBehavior in update) as ComposableFunction3. It forwards most of these to the DragGestureBase constructor and, in update, compares and swaps them. Judging by their arities, Callback takes one argument, NodeFactory none, and ComposableFunction3 three. The ClassReference table lists NodeFactory, Callback, SuspendFunction2 and ComposableFunction3 in the slots where Function0 through Function3 belong, which confirms that mapping. I retype the parameters to Function1, Function0 and Function3 and import them from kotlin.jvm.functions. I don't keep the aliases and add bridges, because two names for the same interface is exactly the confusion I want to remove.

This can't be done in one file alone. DragGestureBase's constructor, and whatever update passes these values into, still needs a look so its parameter types match. Every caller that builds an OrientedDragNode has to compile against the new signatures. The same rename spreads to LoginFormCardContent, ScreenContent, ClassReference and probably other files, so the alias types can probably be dropped after that, but I should check for any remaining users first. The behaviour of update should not change: params, orientation and enabled still reset the pointer handler, and callbacks are still swapped. A test should build the node with plain Kotlin lambdas and confirm update resets only on those three fields.